The data smoke test runs without a test server, so any part of the app that reads its server setting during the test picks up whatever value exists at first load. The test should run against a local test server that is already running before anything in the app loads, matching a real app start.

Right now DataSmokeTest runs under Robolectric with a plain Application and goes straight into its tests, such as storage, which gets the application from RuntimeEnvironment and works with AppDatabase and DBLessonRecordDao. Nothing arranges a server beforehand. As I understand it, the app reads its server setting once, the way it would at a real launch. If the server isn't up and configured before that first read, the value sticks for the whole run, and starting it inside a test or in a per-test setup would be too late.

So I'm starting start.TestServer.start() in a static @BeforeClass method, which JUnit runs before any test method in the class. The exact way TestServer exposes the server setting still needs a look, as does whether it is safe to call from several test classes in one JVM. Declaring the method with throws Exception lets a startup failure fail the class clearly instead of letting the tests run against a missing server. No other code needs to change. What the test should confirm is that the storage test still passes with the server already running.